The order list never loads more orders when scrolled to the bottom. After a pull-to-refresh, paging would also continue from the smallest id seen since the screen opened, not from the refreshed list. Scrolling should page correctly from the latest refresh.

In UserOrder, the scrollListener field is never registered on recyclerView, so scrolling to the end probably never triggers a next-page request. Registering it would expose a second problem. pagerList collects the tid of every successful page and is never emptied. getMinPagerId returns the minimum over that list, so after initData clears orders on refresh, the cursor still points at the oldest tid ever fetched. The next page after a refresh would then resume deep in the old history and skip everything in between.

I'll clear pagerList in initData alongside orders, so the cursor covers only the pages fetched since the last refresh. I'll also add the listener in the setup right after setAdapter. The field comment needs to say this new lifetime. UserOrderNormal has the same field, initData and setup, so it gets the same two fixes. A test should refresh after paging and check that the next load-more request uses the minimum tid from the fresh first page.